Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, which makes show/hide logic hard to review and easy to get wrong. The calls should use Android's named visibility constants instead, and on-screen behavior must not change.

In ModelTypeListActivity, the loading-state method hides viewBinding.loading with setVisibility(8) in one branch and shows it with setVisibility(0) in the other. At the end it sets ivListFrame to 4. These are the raw values of View.GONE, View.VISIBLE and View.INVISIBLE. Replacing each literal with its constant compiles to the same value, so behavior stays identical and the intent becomes readable. I won't add a helper or use Kotlin-style extensions. Plain constants are the smallest change and match the calls elsewhere that already use View.GONE.

The same substitution applies to the other screens, fragments, dialogs and ad renderers that use literals. Each file needs android.view.View imported. The ad renderer needs that import added, and other files probably need it checked. Tests can only pin down that the views end up with the same visibility states as before in the loading, empty and loaded paths. A build is the main check here.